Starting a new game leaves the previous street event spot in the collision map. The only reason it gets cleared is that the test helper does it by hand. The game's own reset path should clear that marker, so every fresh start, in the real game or in tests, begins with a clean map.

Right now Phone.newGame stops the game loop and zeroes collisionMap at spotIndex / 1000, spotIndex % 1000 before it calls canvas.resetGame. Its comment says this is needed because resetGame does not clear the last event spot. So the helper is covering for a gap in the game. When the game itself restarts through resetGame (state -100), the old spot probably stays marked in the map. The fix belongs inside resetGame. There it zeroes that cell just before spotIndex is set back to 0, while the old index is still known. Once resetGame does this, the helper's own clearing and the comment that explains it have no purpose, so both go.

One edge case: when spotIndex is already 0, the reset writes 0 into cell [0][0]. That is probably harmless, but it is worth a check that cell [0][0] never holds a real value. The JobsTest case that chooses the new-game option should record spotIndex first, then assert that the collision map cell at that spot is 0 afterwards. That pins the clearing to the game's own reset, not to the helper.